Our alert dialogs pass their icon to `DialogComponent.setImageId` as a raw integer (2131230808, and 2131230807 for the app-update dialog) instead of a drawable reference. These literals depend on how the resource IDs happen to be assigned at build time. Any change to the drawables can shift them, leaving dialogs with the wrong icon or a missing resource. Every dialog should refer to its icon by name, so it keeps working however the IDs get renumbered.

In this activity, three dialog builders set their icon with `setImageId(2131230808)`: the error dialog with request code 101 and the two message dialogs with request code 102. The same literal appears in many other screens, including `ResourcesFragment`, `OTPActivity`, `SplashActivity` and `ConfirmForgotPasswordFragment`. `SplashActivity` also uses 2131230807 for its update prompt. These numbers are generated resource IDs. The build can reassign them whenever drawables are added, removed or renamed, so hard-coding them is fragile. They also give no hint of which image is meant. The alert icon should be `R.drawable.ic_alert_dialog` and the update icon `R.drawable.ic_app_update`. Both are probably already in the project, but I still need to check.

I'm replacing each literal with its `R.drawable` reference, the same way these methods already use `R.string` for their text. Defining a shared constant would still freeze the number, so it doesn't solve the problem. Nothing else in the builders changes: request codes, button settings and transitions stay exactly as they are. Because other files carry the same literal, I'll search the whole project so none are missed. A test should open one of these dialogs and check that the image it receives equals `R.drawable.ic_alert_dialog`.